The receipts screen has no way to show notification alerts. Users should be able to open an alerts screen that lists each alert type they have receipts under, and tap a row to see those receipts. The alert list fragment needs its dependencies supplied through the UI component, and the screen must be able to load the current user to decide which alerts to show.

UiComponent is our hand-written injection hub. Each screen gets an injectFragment or injectActivity overload that calls the matching generated _MembersInjector with provider method references. It has no overload for SBNotificationAlertListFragment, so that fragment cannot get its collaborators. The new alerts fragment needs networkPresenter, core()'s draftReceiptController and the user data provider. I'll add an overload that wires those three in that order and imports the fragment and its members injector. The argument order has to match whatever the generated injector's create expects, so I need to confirm that against the fragment's @Inject fields.

The hosting activity also calls UiDaggerWrapper.getComponent().userDataProvider().getCurrentUser(...) to build the alert rows. Right now userDataProvider() is private, so I'll make it public rather than add a second accessor that does the same thing. It only forwards to core().userDataProvider(), so nothing about the value changes. The fragment still has to call this injection method in its attach or create path, and I should check that. A test should confirm that, after injection, the fragment's three fields are set and the user provider is the same object that core() returns.